The activities hard-code Android framework values as bare literals. They compare against SDK level 11, read contact columns by the strings "data1" and "display_name", and in places pass a raw 16 as an action bar option or -1 as a result code. This is hard to read and easy to get wrong. Replace these literals with the framework's named constants across the app, with no change in behaviour.

In OperationActivity, the getbalance request and the later request that puts "transp" into its params both branch on Build.VERSION.SDK_INT >= 11. On that level or above they run on AsyncTask.THREAD_POOL_EXECUTOR, otherwise they call plain execute. The contact-pick handler reads the phone number from the "data1" column and the name from "display_name". Those strings are the values behind ContactsContract.CommonDataKinds.Phone.NUMBER and ContactsContract.Contacts.DISPLAY_NAME, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants therefore leaves every comparison and column lookup exactly as it is. The comparison operators stay the same, including the `<` in the clipboard helper. The phone-number cleanup chain of replace calls also stays the same. The file probably needs an import of android.provider.ContactsContract if it lacks one.

The same pattern is spread across other activities and MessageAdapter, so I apply it everywhere rather than only here. In the same pass, TransferActivity's setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. SabaActivity's resultCode == -1 becomes RESULT_OK. Whether ActionBar resolves to the support class in TransferActivity still needs a look. Some oddities are out of scope for this purely cosmetic pass, such as MainActivity's two identical branches and ChatActivity calling execute on both sides. A test only needs to confirm the build succeeds and that contact picking still fills the phone and name fields.